The edit screen binding for anchor profiles is hard to read and review. Its constructor calls the array of mapped views `objArr`, and `executeBindings` holds the text for each info row in `str` through `str5`. A reader has to trace every use to learn which string is the about text, which the birthday, which the name and which the talent, and which row each one fills. I want these given names that say what they hold. Behaviour must not change: same rows updated under the same dirty masks, with the same empty and null handling.

Today the constructor takes the mapped view array as `objArr`. It hands slots 2 through 17 to the parent `ProfileEditBinding` constructor, in the parent's parameter order rather than slot order. It then assigns `anchorLayout`, `contentLayout` and `infoItem1` through `infoItem7` from slots 0 through 8 and clears their tags. In `executeBindings`, five local strings carry the row values. `str5` is the formatted birthday. `str4` is the about text, written to `infoItem1` under mask 289. `str3` is the birthday row value, written to `infoItem2` under 273. `str2` is the name, written to `infoItem5` under 265. `str` is the talent, written to `infoItem6` under 321. None of this can be read from the names. It is unclear why they ended up this way, but they make the row mapping the hardest thing in the method to check.

The fix is a rename only. `objArr` becomes `bindings`, matching the name used for the same parameter in the tab bar binding. The strings become `formattedBirthday`, `aboutValue`, `birthdayValue`, `nameValue` and `talentValue`, named for the profile field each one carries. `welcome` already has a good name and stays as it is. Each cast, slot index and mask stays where it is, so the reviewer only has to confirm that every old name maps to exactly one new name.

I am not restructuring the logic while I am in here. The about value is already a single nested ternary, while the others use an if/else on the mask. Making them all one form would be tempting, but it would turn a rename into a rewrite of the dirty-flag branches. The point of this change is that someone can check the row-to-field mapping by eye, and mixing in control-flow changes works against that. The same goes for the constructor: its comment explains that the casts must match the view type at each slot, and I leave that pairing alone.

Two spots need care. First, `formattedBirthday` is only filled when bit 32768 is set and the birthday is non-null. `birthdayValue` then picks "" when `birthdayNull` is true and otherwise picks `formattedBirthday`. The rename must keep that inner reference pointing at the formatted string and not at the raw birthday. Second, the order of declarations is easy to mix up with the order of the row writes. `aboutValue` must still feed `infoItem1` and `birthdayValue` must feed `infoItem2`, even though they are declared after the talent and name values. The surrounding comments still describe the behaviour correctly, so they need no edits.

Nothing outside this file depends on these names, because they are constructor parameters and method locals. The same cleanup is going through related binding classes, such as the tab bar and VIP chat bindings, where similar array parameters and numbered locals are being renamed. I am keeping the naming consistent with those.

Because nothing should change, a test should pin down the current behaviour so that any slip in the rename shows up:
- Bind a profile with an empty about and a null birthday, and assert that `infoItem1` and `infoItem2` show "".
- Bind one with a real birthday, and assert that `infoItem2` shows `toFormatedString()`.
- Set name and talent, and assert that they land on `infoItem5` and `infoItem6` respectively.
- After the first full bind, change only the field that maps to bit 32, and check that only `infoItem1` is rewritten while the other rows are left alone.